When a signed-in user has no avatar on file, no head picture stored locally and no avatar URL, the home screen's side menu never finishes loading their profile. The nickname and certification mark should still appear, along with the default head image.

Today, UserInfoResponseListener checks whether the head picture file exists. If it is missing and cmbRechargeUrlCache is non-empty, it starts AvatarDownloadTask. If the file is missing and there is no URL, nothing happens, so the message the menu waits on is never sent. The existing-file path decodes the bitmap instead. My fix is to send handler message 789 in that empty-URL case, so the same path that fills the menu runs without a bitmap. I prefer this to adding a separate UI update, because it keeps one place that updates the menu. I still need to check that the 789 handler copes with headBitmap being null and falls back to bg_touxiang.

The test logs in, sets a profile with an empty avatar and certification state 1, and deletes HEAD_IMAGE_PATH. It then expects menuPhone to show the nickname, the certification_ing background, and bg_touxiang on menuHeadImage. Alongside this, PersonActivity should refill head.jpg from the uploaded imagePath rather than the cache file, and its test should check that the menu then shows the new picture.